When a statistic bag is scaled down, such as when elements are removed and the rest retained, the leftover elements that cannot be assigned as whole numbers are distributed by a weighted random draw. After the first draw that bookkeeping goes wrong in two places: one keeps stale running totals and the other subtracts the wrong amount from the remaining weight. Later draws are therefore skewed toward the wrong cardinality values, and the remaining weight can drift from the true sum. Each draw should be weighted by the true remainder of every value that has not yet been picked.

Both routines first assign the whole-number part of each scaled count, then hand out leftover elements one at a time. Each draw picks a random value and walks the candidates until a running sum passes it. In retainLinks the list already holds one remainder per value, but after a successful assignment it subtracts `curRemainderSum`, which is the running total up to the chosen index. That total is more than the chosen value's own remainder whenever the index is not the first. In the second routine, `remainderSums` stores running totals. When an entry is removed, every later entry still counts the removed remainder, so the cumulative distribution becomes wrong. It then subtracts that cumulative figure from `remainderSum`, so both the distribution and the total drift with each draw.

Recomputing the prefix sums after each removal would work, but it duplicates logic that retainLinks already nearly has right. So I store individual remainders, rename the list to `remainders`, and build the running sum inside the draw loop with `+=`. After a pick I subtract only `remainders.getDouble(index)`. Both routines then follow one scheme, and removing an entry needs no fixing up of the others. The comment in the second routine also has to change: it currently says the list holds running totals and gives 0.8 and 1.0 for its example. It should say remainders, with 0.8 and 0.2.

If floating-point error lets the random value exceed every running sum, `index` can end past the list before the removal. I still need to check how the draw bounds its value. A test should use several cardinality values so that more than one leftover is drawn. It should check that the total retained count is exact and that, over many seeded runs, picks are close to the values' remainders.